The voucher adapter's click listener is typed with a project-local unit type, and it resolves helper types that are not imported, so it doesn't line up with the Kotlin standard library the view holders and activities are moving to. Callers passing Kotlin lambdas can't supply it cleanly. The adapter should accept a standard Kotlin unit-returning function.

VoucherAdapter currently declares its listener field and constructor parameter as Function1 over Voucher returning Unit2. It also calls Intrinsics.checkNotNullParameter. None of Function1, Unit2 or Intrinsics is imported here, so they resolve to whatever same-package types exist. VoucherViewHolder3 and the voucher activities are switching to kotlin.Unit and kotlin.jvm.functions.Function1. A listener handed from an activity through the adapter to the view holder would then disagree in type. So I'll import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and retype both the field and the constructor parameter to Unit.

I keep the `? super Voucher` wildcard and the raw cast to Function1. That way the existing null check and assignment need no other edits. Whatever code builds VoucherAdapter probably still passes a Unit2-returning function, so those call sites need a look. A compile check plus a test is enough: clicking a bound voucher should invoke the listener with that Voucher, and a null listener should still throw.